The todo tab's list adapter is called TodoListAdapter2. That name says nothing about what the class does, and it suggests that an older or parallel version still exists. The class should be given a name that describes it, namely an adapter showing todos grouped under their category headers. Every place that uses it should follow, so the code reads clearly.

The adapter in com.dorleto.todo.adapter lays out each category's header row followed by its todo rows, and it handles completing, pinning, tapping and dragging within a category. Its name, TodoListAdapter2, is unclear. It is being renamed to TodoCategoryAdapter, which describes what it actually shows. The name change alone is the job: the adapter's behaviour, its Holder type and its moveItem and saveOrder methods stay as they are.

TodoItemTouchCallback keeps a reference to the adapter and takes it in its constructor, so its import, its field type and its constructor parameter all have to move to the new name. Nothing else in the callback changes. The same rename has to reach TodoTouchHelper's constructor, NewTodoFragment's field and its instantiation, and the casts in TodosTest and SyncClientTest. I should also search for any remaining mentions of TodoListAdapter2, for example in comments or layout references. No new test is needed. The existing drag and reorder tests already cast the adapter and call moveItem and saveOrder, so compiling them and seeing them pass confirms the rename is complete.